In the payment plan clauses list, editing a percentage can change the stored value for other clauses. When rows are recycled during scrolling, an edit in one row also writes to the index that row held earlier. Rebinding can do the same, because setting the text fires watchers left over from the old binding. Each percentage field should update only the clause it currently shows, so the percentages that are saved are correct.

In onBind, the view holder calls etPercentage.setText with the resolved percentage. It then attaches a new TextWatcher that writes into updatedPercentage under the captured index. Nothing ever detaches these watchers. A recycled EditText builds up one watcher per bind, and each keeps writing under the index it captured. The existing comment admits this. The setText during rebind also triggers every stale watcher, so a row's new percentage is written into the maps entries of clauses it showed earlier.

The fix is to keep the current watcher in a nullable field on the holder, percentageWatcher. On each bind I remove it before calling setText, then store and add the fresh watcher. Removing it before setText matters, because otherwise the old watcher fires with the new value. The new watcher is attached only after setText, so the programmatic text does not reach updatedPercentage through it. Tagging the view with the position would also work, but one watcher field per holder is simpler and matches how holders are reused. A few things stay as they are: the toInt parse that throws on non-integer text, the isEditable enabling, and the percentage lookup. I'll update the comment too.

A test should bind one holder to index 0 and then index 1, type a value, and check that only updatedPercentage[1] changes. Rebinding alone should leave the other entries unchanged.